The playback manager cannot serve the new audio editor screen. Callers have no way to load a recording from a file path, optionally start it, and take audio focus first. They cannot subscribe to or unsubscribe from track-completion events or choose whether a track repeats. A track stopped by a focus loss cannot be picked up again from where it stopped. On top of that, the player calls are written against unclear one- and two-letter names, so nobody can safely read or change this class. The editor needs these controls, and the class should say plainly what each player call does.

Right now PlaybackManager implements an interface called i1.e_2 and holds a player typed as q0. It talks to that player only through unclear names. Position comes from v(), pausing is n(false), the playing check is h(), and seeking is j0(position). The state callback is K(state), and only a comment says that 3 means ready and 4 means ended. Even the comment in seekTo has to say "K reports STATE_PLAYING at lastPosition". The class works for what it already does, but I can't extend it with any confidence.

The editor screen needs several things this class doesn't offer. It has to load a recording by path, decide whether it autoplays, register and drop completion listeners, set repeat, and re-prepare after the player went idle. I'll move the class onto the readable ExoPlayer API first. The player becomes ExoPlayer? and the listener becomes Player.EventListener. v() becomes currentPosition, n(false) becomes setPlayWhenReady(false) and h() becomes playWhenReady. j0 becomes seekTo, and K becomes onPlaybackStateChanged. The logic stays exactly as it is: pause still reads the position before and after pausing and reports STATE_PAUSED, and isPlaying still returns false when no player is attached. The comment in seekTo gets rewritten to name the real callback. MediaPlayerController and MainViewModel are getting the same treatment with LiveData and MediaBrowserCompat names, so this class stays consistent with them.

For loading, setFile(context, path, autoPlay) requests audio focus through AudioManager first, with STREAM_MUSIC and AUDIOFOCUS_GAIN and this as the listener. Only then does it set a MediaItem built from Uri.fromFile, prepare, and assign playWhenReady = autoPlay. Asking for focus before preparing means our onAudioFocusChange is already registered before any sound plays. I considered leaving focus to each caller, but then every screen would have to remember it. One edge case: if player is null, focus is still requested but nothing gets loaded. That is acceptable, but worth knowing.

After a focus loss the player probably sits in STATE_IDLE, and a plain play call would do nothing useful. setTrackAndSeek returns early when there is no player, and acts only in the idle state. There it stores currentPosition into lastPosition, calls prepare and seeks back. Storing lastPosition matters because onPlaybackStateChanged reports STATE_PLAYING at lastPosition rather than at the player's own position, so the session would show the wrong time otherwise. setRepeat only writes pinned: mode 0 lets the track end, and any other mode plays it again from the start. The ended-state handling that reads pinned still needs a look to confirm it matches that rule. addListener and removeListener are thin wrappers over completionListeners.

I'm marking player and playbackSpeed @JvmField so Java-side callers can reach them as plain fields. Any remaining callers that still use the letter-named player methods or the old interface elsewhere in the project will need updating. The new editor fragment and the view model wiring will depend on these entry points.

Tests should pin down the following. setFile with autoPlay false leaves playWhenReady false, and with true starts playback. setTrackAndSeek does nothing unless the state is idle, and when idle it restores the previous position. pause reports STATE_PAUSED at the current position. isPlaying is false when player is null. A ready state while playWhenReady is true reapplies the speed and reports STATE_PLAYING at lastPosition. Finally, removeListener really stops a listener from being notified.